The reset-password screen keeps its pending request in a field of the project's own `CancellableTask` type. Everything around it hands back and collects RxJava subscriptions instead. This screen should hold the standard RxJava disposable so it fits with the rest of the project and with RxJava APIs.

Today `ResetPasswordActivity` imports `unnamed.CancellableTask` and declares `task` as a nullable `CancellableTask`, alongside `deviceSerial` and `password`. The same interface is used as a field type in holders, view models and workers across the project. It is also used in consumers that cast incoming items to it and add them to a `CompositeDisposable`. That interface duplicates what `io.reactivex.disposables.Disposable` already provides. Keeping both means subscription results have to be treated as a separate type before they can be stored or added to composites. I could add an adapter between the two types, but swapping the type directly is simpler and touches less. So in this file I only change the import and the declared type of `task`.

The same swap has to happen everywhere else that names `CancellableTask`: implementers, the filter interface, holders and consumers. Otherwise the types will not line up. I still need to check that whatever this activity assigns to `task` and calls on it matches `Disposable`'s methods. It is probably a subscribe result that gets disposed. A build of the module, plus a check that leaving the screen still disposes a pending request, should confirm behaviour is unchanged.